Calling setItemsData on the drop-down chooser view with a new list of coins has no visible effect. The popup keeps showing the list it was built with. The popup should show the new items right away, so callers can refresh the choices after data loads.

Right now the XCDropDownListAdapter gets the dataList reference once, when it is attached to listView at construction. Later, setItemsData only reassigns the view's own dataList field. The adapter still holds the old list object and is never told anything changed, so the drop-down stays stale. Both the comment there and the method's doc say this outright. I could mutate the original list in place instead (clear and addAll), since the adapter shares it. But that list may belong to the caller, and it may be null or immutable.

So I take the adapter from listView, cast it to XCDropDownListAdapter, point its mData at the new list and call notifyDataSetChanged. This relies on mData being reachable from this class and on getAdapter returning that adapter type, probably true since we set it ourselves. A test should call setItemsData with a different list and check that the adapter's count and items match it.